The music category screens break when Android recreates a fragment, for example after a rotation or process death. The new-music tab comes back with an empty type id and loads the wrong tags. A tag-list reply can arrive after the view is gone and crash on unbound views. Its page fragments also end up in the activity's fragment manager instead of staying with this fragment. Every tab should survive recreation with its category and show it correctly.

Right now MusicNewFragment keeps typeId only in a field that the argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so typeId stays "" and getDanceTagList runs with an empty id. The fix is to also put typeId in an arguments Bundle in that constructor and read it back in onCreate. I use the key "typeId" to match the sibling fragments. I'm not saving it in onSaveInstanceState because the arguments already persist across recreation, and this keeps the no-argument constructor legal. If there are no arguments, typeId keeps its "" default. A later restructure could replace the constructors with a newInstance factory, but I'm leaving the existing constructors in place. The class comment should now mention this recovery path.

There are two lifecycle problems as well. The onSuccess callback of getDanceTagList calls initTabs, which touches musicViewPager even if onDestroyView has already unbound it. I return early when getView() is null. initTabs also builds MusicAdapter with mActivity.getSupportFragmentManager(), so the pages outlive this view. Switching to getChildFragmentManager() ties them to this fragment. The same changes apply to the browse, collect and list fragments. A test should recreate the fragment and check that typeId is kept. It should also deliver the callback after the view is destroyed and check that nothing crashes, and check that the pages land in the child manager.